Every Robolectric test that touches Picasso or FileProvider has to call StartApp.installProviders() by hand, or it fails. In a real device the platform starts these providers. The tests should get them automatically, so a test writer can't forget the call and break image loading.

Right now each test that needs content providers calls StartApp.installProviders() in its setup or test body. That includes the gallery share test, the duplicate-image, backup and ad tests, and probably others. The comments in AdsManagerTest and AdsActivityTest say why: Picasso needs its provider, which the platform normally starts. The per-test call is boilerplate that is easy to leave out. I want providers installed once for every test application, probably through the test application or the Robolectric setup. How exactly still needs a look in the files not shown here. Then the explicit calls and the StartApp imports can go from each test.

Providers will now be running in every test, so some side effects have to be handled. Picasso hands its results on after a delay, so AdsActivityTest's waitFor should advance the main looper by 50 ms each round rather than only idling it. FullPagePromo keeps a static cache, and pages that earlier tests fetched ahead can leak between tests, so FullPagePromoTest clears it in setUp. The existing tests remain the check. Sharing from the gallery, drawing a banner image, and backup's FileProvider roots should all still pass without the manual call.